Our view and value extension helpers are duplicated across several packages (utils, extensions, helpers, util, app.batches), sometimes under different names for the same thing. Callers should all draw from one shared set in app.payment.di, so that behaviour stays consistent and there is one place to maintain. The OTP verification dialog must keep working exactly as it does today.

This dialog already imports isGreaterThan, isNotEmpty, visibilityOf and setLoading from app.payment.di, so it is mostly on the consolidated set. The one thing that moves under it is the loading helper, which the shared set now exposes under a new name. It is called in two places. updateVerifyButton passes a flag that is true only when the OTP input is non-empty and its length is at least 4. The reset path passes false before calling setButtonState with the verify label and lock icon and re-attaching the text watcher. I only rename the call at those two sites and the import. I leave the condition alone, including the redundant isNotEmpty check that the comment already describes as implied by the length check, because this task is about where the helpers come from, not about behaviour.

Other callers of the old name, and any code that still imports from the old packages, probably need the same update. I'll search for them before building. A test should check that the button's loading state is off with 3 characters, on with 4, and off again after a reset.